Sharing to QQ Zone from the share dialog creates its Tencent instance with a hard-coded placeholder app ID string instead of the app's real QQ app ID. The result is that QQ Zone sharing cannot work. Both sharing and QQ login should use the one configured QQ app ID, so the value lives in a single place.

In `ShareDialog.qqZone()`, the call to `Tencent.createInstance` passes the literal "YOUR_QQ_APP_ID". The same literal appears in `LoginActivity.qqLogin()`. Neither is a real ID, so the SDK gets a value it cannot match to a registered app. I could paste the real ID into both places, but then the two copies can drift apart. The `com.weltedex.htw.login.QQLogin` class is where the app ID belongs, so I'll reference `QQLogin.APPID` from both call sites and import `QQLogin` in each file. I still need to check that `APPID` is a public static constant holding the real value. Otherwise the same failure just moves there.

In the same pass I'm tidying `WeChat`. I'm renaming `sendToWXActual1` to a `sendToWXActual` overload that takes text and addr. That needs its single caller in the `msg.what == 8` branch updated to the new name. The overload has a different parameter count from the thumbnail version, so the two should resolve unambiguously. Nothing much can be unit-tested here. A manual check that the QQ Zone share and QQ login flows both open with the configured app ID is the main verification. I also want to confirm that the no-thumbnail WeChat share still goes through.